In the image-for-swap list activity, the field that holds the tapped image's index is called `po`. The name says nothing about what it holds, and readers of the tap handler have to trace it back to know what gets sent to Unity. Rename it to something self-explanatory so the code reads clearly. Behavior must not change at all.

The handler stores the tapped `position` in the `po` field. It then sends Unity a "#"-joined message to the "Quad" object via `fromandroidmain`. The message carries the slide video path, `mFiles.get(po).getAbsolutePath()`, the video length, the audio path, and the screen width and height, and then the handler calls `finish()`. The field is only a one-off record of which list item was picked, so `selectedPosition` says exactly that. I'm keeping it as a field and not turning it into a local. Other code in the class might read it later, and that needs a look before anyone narrows its scope. A plain rename keeps this a no-risk cleanup. The same tidy-up goes on in sibling classes, for example `video1` becomes `videoPath`, `VideoEnd` becomes `videoEnd`, and `con` becomes `loader`.

The comment above `finish()` names the field, so it has to follow the rename. Its point still holds. If `selectedPosition` is out of range, `mFiles.get` throws, the catch only logs, and the activity stays open. Since nothing else changes, a test only needs to confirm that tapping an item still sends the same message string with the chosen file's path and still closes the list.